When a FlowIndicator is declared in XML without point_normal_color or point_seleted_color, its dots don't appear. The fallback grey and dark-grey colours lack an alpha byte, so they are fully transparent. Those defaults should render as opaque greys so the indicator shows out of the box.

In the attribute-set constructor, `normalColor` and `selectedColor` come from `array.getColor` with the literal fallbacks 0xc8c8c8 and 0x323232. Android reads colour ints as ARGB. These values have no high byte, so alpha is zero and a dot drawn with them is invisible whenever the attribute is missing. The other constructor resolves resource ids through `getResources().getColor`, which return full ARGB values. That is probably why this bug only shows up on the XML path.

The fix is to make the fallbacks 0xffc8c8c8 and 0xff323232, which keeps the same RGB and adds full opacity. I could instead move the defaults into colour resources, but that touches other files, and this is a local literal mistake. The comment near the resolved-colour constructor says the defaults have no alpha byte, so I'll reword it to say they are opaque. A test should inflate the view without the colour attributes and check that both colours have alpha 0xff.